When the output listener picks up a job's files over FTP, the download always connects on port 21 and ignores the FTP port set on the job. Jobs whose FTP server listens on a non-standard port cannot be fetched. The download should use the job's configured port.

In FTPListenerOutputThread, after the source node is set up with the job's workfolder, I build a fresh FTPNode for the download. It takes host, user, password and remote directory from the job's value object (vo), but its port is hard-coded to 21, and a comment says outright that the job's own FTP port is ignored. So any job configured with another port connects to the wrong socket and the fetch fails. The fix is to read the port from vo, as the other connection fields already are, by calling setPort with vo.getFtpPort(). I'll also update the comment to say the client uses the job's port.

An edge case: if getFtpPort can be zero or unset for older jobs, those jobs used to work through the fixed 21 and now might not. Whether that can happen, and whether defaulting to 21 belongs where jobs are created or loaded, still needs a look. A test should check that a job with a custom port produces a download node using that port, and that a job set to 21 still uses 21.